Saving a note from the note dialog in the full sura screen can update the wrong verse's note icon. After several notes are saved in one session, an earlier dialog's handler reacts to the newest save and redraws its own icon. Each save should update only the verse it belongs to.

Right now every click on save with a non-empty title calls observe on the valuesUpdatedToDatabase LiveData with a new NotesObserver tied to this listener, before noteSaved or the update call runs. Nothing ever removes those observers while viewLifecycleOwner is alive, so they pile up. When the next save posts its result, every old NotesObserver fires too, each redrawing its own icon. LiveData also hands the last stored value to any new observer right away, so a fresh observer may first act on the previous save's result.

My fix is to clear the existing observers for viewLifecycleOwner before writing, then attach the new observer after the write call. Since this removes everything on that owner, I still need to check that nothing else in the fragment observes valuesUpdatedToDatabase there. If the write posts its value asynchronously, the observer is attached before the value arrives and gets it once. If the write sets it synchronously, attaching afterwards still delivers that new value and not the old one. A test should save two notes in a row and check that only the second verse's icon changes on the second save.